The login token is stored and read under the literal key "token", and that literal is typed again in every activity that checks, saves or clears it. A single misspelling would silently break login, unbind or reset. The key should be defined once, next to the preferences helper, so every reader and writer is guaranteed to use the same one.

AgentActivity works with the token through SpUtil in three places, each passing the literal "token". hasLoginToken reads it, the silent-login-failure case clears it to "", and the successful-login case stores msg.obj. LoginActivity, PlayActivity, MainActivity and ConfigActivity repeat the same literal for reads, stores and clears. Nothing ties these strings together, so a typo in any one would still compile and would then disagree with the others at runtime. I'll add a TOKEN constant on SpUtil and pass SpUtil.TOKEN everywhere. SpUtil already owns storage, so the key belongs there more naturally than in Constants. Constants holds SCREEN_ORIENTATION_SETTING, but that is a separate concern.

The constant's value must stay "token" exactly. Otherwise tokens already saved on devices would read as "" after an update and force a fresh login. Behaviour is otherwise unchanged. A test should check that SpUtil.TOKEN equals "token" and that a value stored under it reads back the same. I still need to search the project for any remaining "token" literals passed to SpUtil.